The list-building code in ScreenComponents sizes its ArrayLists through `j42.u(source, 10)`, a helper whose name says nothing about its purpose. That is the presize for the female and male image lists, the generated images, and the photoshoot result URLs. Anyone reading or maintaining this parsing code has to track down what that call means. I want these capacity calls to read as the standard Kotlin collection-size helper, matching the cleanup going on in the rest of the codebase. Parsing behaviour must not change.

Right now each of the four parsing branches checks whether the value is a List. If so, it allocates an ArrayList with an initial capacity of `j42.u(source, 10)`, then loops, casting each element: to String for the template image lists and the photoshoot URLs, and to Map for generated images. From its arguments and its use elsewhere, `j42.u` is probably `collectionSizeOrDefault`, which returns the collection's size when it has one and the given default of 10 otherwise. Other files in this cleanup already swap the same call for `CollectionsKt.collectionSizeOrDefault`, including the `mapCapacity` site. So I'll do the same here and add the `kotlin.collections.CollectionsKt` import, which this file doesn't yet have.

I'm not reworking the loops themselves, for example into a typed map call or a filter that skips bad entries. The comments state a deliberate contract: one non-String or non-Map element throws, and the whole template or task becomes null. Replacing the casts would quietly change that. The capacity only affects how much is allocated up front, not the contents, so using the named helper keeps results identical. Since every source here is a List, the size is always available and the default of 10 doesn't apply in these paths anyway.

A test should pin down the existing behaviour. Lists of strings or maps should parse into equal-length lists in the same order. A mixed-type list should still make the template or task null. An empty list should give an empty result, which for the photoshoot case is expected to be the same as the prior output from the same code path. I still need to check that no other `j42.u` call sites remain in this file.